The FTP client decides whether a tree entry is a directory or a file by comparing its type against bare numbers like 1 and 0. This happens in the double-click handler, in downloading, in uploading, and in how entries are labelled in the tree. The numbers say nothing about what they mean, and one comment exists only to explain that type 1 is a directory. The checks should read in terms of the library's own directory and file type names. Behaviour should stay the same, and the code should become clearer and less error-prone.

In Main the tree handlers branch on getType() of MyFTPFile, which extends ftp4j's FTPFile. A double click on an item with type 1 and no children sets the operator's root, loads files and expands the item. A double click on anything not of type 1 calls downloadFile. downloadFile sends type 0 items straight to ftpOperator.downloadFile. The upload path only proceeds when the selected item has type 1, and otherwise plays error.mp3. MyFTPFile.toString also skips the size for type 1. These literals mirror FTPFile's type constants, so the intent is only visible from comments like "Type 1 is handled as a directory."

I'll replace the literals with FTPFile.TYPE_DIRECTORY and FTPFile.TYPE_FILE, importing FTPFile into Main. Inside MyFTPFile the bare TYPE_DIRECTORY works through inheritance. Using the library's constants beats defining local ones, because they can't drift from what ftp4j actually returns. I'll trim the comment to drop the now-redundant note about type 1.

Semantics must not shift. The file-download branch checks equality with TYPE_FILE, while the double-click branch checks inequality with TYPE_DIRECTORY. So links, or any other type, still go to downloadFile on double click and then fall into the directory branch there, exactly as before. I'm keeping those asymmetries intact rather than "fixing" them in this change. A quick test should confirm directories expand, files download, uploads onto a non-directory still play the error sound, and directory labels carry no size suffix.